On the ezShare album screen, switching between the local album, the ezShare images tab and the ezShare video tab is meant to show only the actions that apply: download on the card tabs, share and delete on the local tab. Today only the icon is hidden, so the caption word under a hidden action stays on screen beside an empty spot. Each action should appear or vanish as a whole, icon and word together, so the bottom bar matches the current tab and never offers a missing action.

In the tab-change switch of AlbumMainEZShareActivity, each case sets visibility on downImage, shareImage and deleteImage directly. For INDEX_EZSHARE_VIDEO and the ezShare image tab, download becomes VISIBLE, share INVISIBLE and delete GONE; the local tab does the reverse with download INVISIBLE. Each action button now probably sits in a small parent group that holds the ImageView and a TextView label as its second child. Hiding just the ImageView leaves that label showing, which is the fault.

The simplest fix that keeps the field references as they are is to apply the same visibility to the icon's parent, cast to View, rather than add a new field for every container. I keep the exact states: INVISIBLE where the slot should still take space so the other buttons stay put, GONE for delete on the card tabs. The risk is the cast: getParent() has to be the single button group, not the whole bottom bar, or one call would hide every action. That holds only if the layout wraps each icon on its own, which I need to confirm in the layout file. The selectListen calls stay as they are, so icon highlighting still follows the selection on the page shown.

The same pattern is needed wherever these icons are toggled: AlbumMainActivity for downImage, AlbumBrowseActivity for share and the two note icons, and AlbumEZShareBrowseActivity for the four hidden buttons. A test should switch tabs and check, through the parent's second child, that a label shows only where its action applies, for example no share or delete word on the ezShare tabs and no download word on the local tab.